On the group buy page, a user who types an amount in quick steps should see the fund split for the full amount, not a split computed from the first digit they typed. Nothing currently guards this, so a stale split (for example one fetched for "2") could show and mislead the buyer about what each fund gets.

The page's amount field, et_group_buy_amt, drives a request for how the amount divides among the group's funds. The split is computed after a wait, so if the typed value changes within that wait, the page has to end up showing the answer for the latest text. An older reply for "2" arriving late, or a request fired for the first keystroke alone, would leave wrong figures on screen. I am not changing the page code here. Whether the debounce and reply handling already behave this way still needs a look, but a regression test is what is missing.

The test follows the pattern the file already uses. It signs in, opens FragRecommendGroupDetail for group 3, and waits until the buy button reads 购买 and North Star Money Market is listed. It taps buy and waits for 确认买入. Then it sets "2" and immediately "2000", and waits for "800.00元", which is probably that fund's share of 2000. A share of 2 could never produce that text, so a stale split fails the assertion.